Across screens, ThemeConfig exposes the same day/night flag under many names: navBarDarkIcon, NAV_BAR_DARK_ICON, isDayMode, darkNavigationIcon, DARK_FONT and DARK_NAVIGATION_ICON. Callers should read one source for day mode and store user JSON in one place, so bar icon colours stay consistent.

In this fragment, the immersion bar setup passes ThemeConfig.navBarDarkIcon to navigationBarDarkIcon. After a user fetch, the strUser string is written with ThemeConfig.saveUserJson. Elsewhere the same "dark icons in day mode" choice is read through several differently named ThemeConfig fields. Some of them may not track the current mode the same way, and it is hard to tell which one is correct. I will move all callers to Global.DAY_MODE for both statusBarDarkFont and navigationBarDarkIcon, and to Global.setUser for the JSON string. I am not adding yet another alias. I am switching the import and the ThemeConfig call sites, and the ThemeUtils colour calls stay as they are.

Calls with a hard-coded false for statusBarDarkFont remain as they are. Only the boolean that used to come from ThemeConfig changes. I still need to check that Global.DAY_MODE updates when the theme switches at runtime and not only at class load. I also need to check that Global.setUser keeps whatever saveUserJson persisted. A test should pin down that the navigation icons are dark in day mode and light at night after a toggle, and that the saved user JSON round-trips.